On the layaway payment screen in the Transactions menu, a clerk can search for a customer instead of typing the number. Nothing currently checks that this works end to end. Searching by last name should find the customer. Picking that customer should put their number into the customer ID field and list their open layaways with the right numbers and amounts. If this path breaks, clerks cannot take layaway payments for customers who don't know their number. It should be protected like the payment and cancellation paths already are.

The existing tests drive the prepay screen with a known customer number. They cover payments and the cancellation, which marks the prepaidtransaction as CANCEL and writes a type 2 postransactions row. None of them go through jButtonSearch into JFrameFindCustomer and back. That round trip carries the most state: the find window has to run its query, let a row be chosen, and pass the choice back so the prepay screen fills jTextFieldCustomerID and reloads its layaway table.

The fixture needs two things. First, customer C100 is set to Active, since the search probably lists only active customers. Second, the search reads the register of the logged-in employee, so I set UserManagement._employee to an Employee with POSId "1". Without that, the search would probably fail or return nothing.

I keep the test close to what a clerk does. I call getCustomerNo with empty arguments on the EDT and click the search button. In the find window I type "Lee" into jTextCutomerLastName (the field name's spelling is unclear, but the test has to use it as it is) and click jButtonSearchCustomers. I expect exactly one row in jTable1, and the failure message includes the collected dialogs so an error popup shows up in the report. Then I select the row on the EDT and confirm with jButton1.

The assertions check three things: the customer ID field reads C100, the first layaway cell is L1, and the amount cell is 80.00. The test needs imports for JTextField, Employee and UserManagement. Because _employee is static, I still need to check whether the class teardown resets it, so it doesn't leak into other tests.